The paywall switch action does not build cleanly against the current extension and PayBox APIs. It also reaches the in-app status history controller through an unchecked cast to a remote data source. The action should compile and hand the controller the same data source PayBox already uses.

In `PaywallSwitchAction`, kind 0 calls `openPlayStoreAccount` as a plain function with the fragment's context. That helper is probably a `Context` extension now, so the call should use receiver form. The other branch builds `InAppStatusHistoryController` from `paywallScreenLazy.value`, force-cast to `InAppStatusRemoteDataSource`. That cast can fail at runtime, and it likely points at a different object than the one the dependency factory supplies. So I will pass `paywallDialogLazy.value` directly and drop the now-unused import.

`PaywallDependencyFactory` has to change alongside this. Its fallback branch should return `paywallDialogLazy.value` instead of wrapping `initialLazy` in a fresh data source, so both places share one instance. I will also swap the view-model factory to `ViewModelProvider.Factory.from`. A test should check that kind 0 still yields `Unit`, and that the controller receives the exact instance held by `paywallDialogLazy`.